The edit profile screen crashes when the server returns an error status or an empty body, both when loading the teacher profile and when saving it. It should treat such replies like any other failed request and report the error instead of crashing. The same problem appears on other screens.

In both callbacks in EditProfileFragment, onResponse dismisses the loading dialog and then calls response.body().getStatus() directly. Retrofit leaves the body null for non-2xx replies, and it can also be null for a successful reply with nothing in it. So either case throws a NullPointerException inside the callback and takes the app down. The comment in the load callback already notes this. The save callback that returns TeacherProfile has the same gap.

I'll add a null check on body() right after the dialog is dismissed. When the body is null, the callback passes the call to the callback's own onFailure with a Throwable carrying "HTTP " plus the response code, then returns. That reuses whatever error handling onFailure already does, which is probably a message to the user, rather than adding a second path. I'm not relying on response.isSuccessful() alone, because it would still let a null body from a 2xx reply through. StudentPromoteFragment has four callbacks with the same pattern and needs the same guard. A test should feed a 500 reply and an empty 200 reply to each callback. It should check that nothing throws, that the dialog is dismissed, and that the failure path runs with the status code in the message.